When the server answers a post from the additional-task scoring screen with a 2xx status but an empty or unparseable body, the app crashes instead of reporting failure. A 2xx reply without a usable body should be treated like any other rejected post: the user sees the failure path through the listener, and the app stays running. The same crash exists in the other presenters and should be fixed there too.

In NilaiTugasTambahanPresenter, each of the four onResponse callbacks first checks response.isSuccessful() and then calls response.body().getSukses() directly. Retrofit can return a successful response whose body is null, for example a 204 or an empty payload. In that case the call throws a NullPointerException on the callback, and neither postBerhasil nor postGagal is ever reached. I'll guard each check with response.body() != null ahead of getSukses(). A null body then falls into the existing else branch and calls listener.postGagal(). That keeps the rule the comments describe, where a 2xx still needs sukses true to count. I won't add a separate branch here, because these failure callbacks take no message.

Presenters that pass the server's pesan on failure need more care. DaftarPenilaiPresenter and LoginPresenter get an extra branch that falls back to their no-argument failure method. UbahPinPresenter, KopSatuanKerjaPresenter and UnggahKegiatanHarianPresenter fall back to a fixed text. The non-2xx branches stay as they are. Tests should mock a 2xx with a null body and assert that postGagal is called without a crash. They should also cover sukses false, which still goes to postGagal, and sukses true, which goes to postBerhasil.